In the details screen, the helper that swaps a toggle button's icon between active and inactive calls its looked-up state object just `f`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

`changeStatus` looks up `toggleButtons[imageView.tag]` and stores the result in `f`. If the entry exists and the requested `activeState` differs from `f.isActive`, it flips the flag. It then sets the image to `activeResId` or `deactivateResId`. The logic is fine. The problem is the one-letter name. The same cleanup is going through related code: `l` becomes `layout` in the read-more listeners, `i` becomes `headerId` or `intent` or gives way to a plain `0`, and `setAdapter` becomes `newSectionAdapter`. So here I rename `f` to `status`, which fits the function's name and the flag it holds.

This is a rename only. The null check, the comparison with `!=` against the current state, and the choice between the two resource ids stay the same, and nothing outside the function refers to the local. The existing behaviour still needs to hold: a missing tag does nothing, the same state leaves the icon unchanged, and a different state flips both the flag and the image.